The edit screens pass bare integers (2, 3, 4, and sometimes 0) to setResult when they close after a save, a delete, a discarded draft, or a cancel. Callers have to know what each number means, and nothing stops two screens from drifting apart. Each result code should instead have a readable name that every edit screen shares.

Right now this ODBC edit activity reports how it closed with raw numbers. It calls setResult(2) after a save posted through _mHandler. It calls setResult(4) in the discard path after it deletes the cached draft file built from serverName, the DSN name and monitorType. It calls setResult(3), with or without an intent carrying DeleteServicePosition, after a delete. The mail, generic push-message, WinSchedule and Zabbix edit screens use the same numbers. The meaning lives only in comments such as "return result 4 to the caller", and the receiving onActivityResult code has to match those literals by hand.

I'll switch to named codes, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, and use Android's RESULT_CANCELED where a screen currently passes 0. The new names probably belong in a shared place such as _editEventMenu, so every screen resolves them the same way. I still need to check where they end up. Their values must stay 2, 3 and 4 so callers comparing against the literals keep working, and those callers should move to the names as well. A test should assert the constant values and that each exit path returns the expected code and extras.